Activities and fragments bind their view model to the layout with the hard-coded number 117 as the binding variable id. That number breaks silently whenever the generated data-binding ids shift. Each screen should refer to the layout's `vm` variable by its generated id so bindings stay correct.

Right now `ChangeIbanActivity.onCreate` calls `setAndBindContentView(R.layout.changeiban_activity, 117, savedInstanceState)`. The 117 is a magic value that probably matches the data-binding id of the `vm` layout variable at some point in the past. The ids in the generated BR class are assigned by the build. Adding or renaming any bindable variable in the module can reorder them. If that happens, the view model gets set on the wrong variable, or on none at all. Nothing fails to compile, and the screen just renders without data. The fix is to import `com.solnorex.app.BR` and pass `BR.vm`. The compiler then ties the call to the real variable name.

The same literal appears in many other activities and in `ConfigMenuFragment`, which is Kotlin. I'm updating all of them the same way rather than adding a shared constant in `BaseActivity`. A constant would still be a hand-kept number. Each layout passed here probably needs a variable named `vm`, and I still need to check that in the XML. A quick smoke check should confirm each screen's bound view model is non-null after `onCreate`.